The class that tracks whether the activity is in the foreground and can safely take fragment transactions is called DocListProvider2. The name says nothing about its purpose, so readers of its many injection sites are misled. It should carry a name that states what it watches. Behaviour must stay the same.

AsyncTaskActivityHandler holds a WeakReference to the watcher as accountRef, next to the activity reference, and takes it through its injected constructor. AsyncTaskRunner reads it back whenever a task shows progress, before checking whether it is the first running task, which brings up the progress dialog. The class's doc comment and its enabled flag show that it connects when the activity comes to the foreground and disconnects when it stops or saves its state. That is about when fragment transactions are safe, not about doc lists, so the old name hides its role. Here I only switch the field type, the WeakReference type argument and the constructor parameter to FragmentTransactionSafeWatcher.

I'm leaving the field name accountRef alone for now to keep this a pure type rename, even though it is misleading too. Every other user has to change in the same step or the build breaks. That includes SharingPresenter, CreateDocumentArgs, the dialog fragments, and the injector and factory classes with Provider<DocListProvider2> fields, plus the ConnectedListener and DisconnectedListener references in AppInstalledListener and the import lines. No behaviour changes. A compile plus the existing progress-dialog tests should be enough to confirm that injection still resolves.